Reading state values from view models means wrapping every `getValue()` in a cast, such as `(Boolean)` or `(String)`, across the chat, tutor, image and file screens. The noise hides the real logic, for example in the send-button enable condition. The state fields should be typed precisely enough that these reads need no casts.

The send button's enabled flag in ComposeBlock reads `isVoiceEnabled.getValue()` through a `(Boolean)` cast before unboxing. The same pattern appears in the other screens: `(String)` on `appLanguage`, `chatModel` and `tutorInput`, `(JSONObject)` on `tutorQuestion` and `tutorProgress`, `(FileHolder)` on `selectedFile`. The casts exist because these state holders are probably declared with a raw or `Object` value type. Call sites then cast, and a wrong cast would only fail at runtime. I'd rather give the holders their element types once in the view models than keep casting everywhere. That lets the compiler check each read, and the call sites read cleanly. Wrapping each read in a helper would keep the untyped fields, so I won't do that.

The logic itself must not move. `enabled` stays true while processing. Otherwise it needs no scroll lock, voice disabled, and either non-blank text or pending attachments. With the cast gone, `.booleanValue()` still unboxes, so a null would fail the same way it does now. The view-model field declarations still need a look to confirm each one's generic type matches what readers expect. A test should pin the enable truth table across processing, scroll lock, voice, text and attachments.